After the completed-houses tab's view is recreated, for example when switching back to it, the list comes up empty until a new load finishes, even though the fragment still holds the houses it already loaded. The list should show those houses straight away.

In onCreateView the fragment builds a new refreshListView, takes its inner listView from getRefreshableView(), and calls requestHouses(). The houseAdapter field outlives the view, but the new listView never gets it. So the rebuilt list has no adapter until a response is handled, and the rows already held are not displayed. The fix is to reattach: if houseAdapter is non-null once listView is obtained, set it on the new list. It has to happen before requestHouses() runs. On the first creation the adapter is still null, so nothing changes there. I am also dropping private from houseAdapter. The helper listener classes, such as HouseRefreshListener, probably need to reach it from within the package.

I am not building a fresh adapter in onCreateView. Reusing the existing one keeps its data and avoids a second instance. I still need to look at how the response handler sets or replaces the adapter, so that reattaching here does not conflict with it. The sale fragment is getting the same reattach, and both the sale and rental fragments are getting notifyDataSetChanged after clearing their lists. A test should recreate the view with loaded data and check that the new listView has the same adapter and shows the rows before any new response arrives.